The feature tests for badges, small screens, replenish, survey and coffee run against a base class that does not say whether the user is signed in. These screens assume a logged-in card holder, so each test should start from an explicit, signed-in session. That keeps them valid as the shared test base changes.

BadgeServiceTest extends FeatTestBase today, and so do SmallScreensTest, ReplenishTest, SurveyTest and CoffeeTest. The session these tests see comes from whatever that base sets up, and nothing in the test class itself says so. I want to move them onto TabTestBase and have each one sign in on purpose. A @Before method calling signIn(CARD, PIN) does that, so every test in BadgeServiceTest starts as a known user. I probably could push sign-in into the base class instead. But other tests on TabTestBase may need the signed-out state, so a per-class @Before seems clearer. It also keeps the choice visible where it matters.

The switch touches more than the import and the extends clause. TabTestBase's launch takes an extra argument, judging by CoffeeTest now passing a third null. Any launch calls in BadgeServiceTest probably need the same change, and I still need to check that. The existing assertions on badges and quests should pass unchanged once the session is set before each test.